ReponseBaseDataMapper still calls AccountRepository.isSuccess, but the response helpers it relies on now belong with the ticket code. Both its doc comment and its call site should point at TicketService, so the ticket mappers stay consistent and no longer depend on the account repository.

ReponseBaseDataMapper is a stateless shared Func1 with a single INSTANCE. Its call casts the argument to ReponseBase and returns AccountRepository.isSuccess of it, and the class comment names the same method. The sibling mappers, ReponseBaseStatusMapper (toAutoTran) and B2CResultMapper (extractResultData), are being pointed at TicketService in the same way. So this one should call TicketService.isSuccess, and its comment should say so. Otherwise it would be the only ticket mapper still tied to AccountRepository.

The fix stays small: keep the singleton, the cast and the Func1 shape exactly as they are, and change only the owner of the static helper plus the comment. Wrapping or forwarding through AccountRepository would keep the coupling I want to remove. I still need to confirm that TicketService.isSuccess exists, is static, accepts a ReponseBase and returns the same result as before. I should also check whether any other callers still use AccountRepository.isSuccess. A test should pin down that the mapper returns TicketService.isSuccess for both a successful and a failed ReponseBase.